The mine-services grid is not checked for its 健康X营 (health camp) tile. Once the app configuration is loaded, as the home page loads it, tapping that tile should open the camp's web page, "h5/weight-loss-camp", inside the common web activity. A test should hold that behaviour in place so a change in configuration handling or routing cannot quietly break the entry point.

The mine pages test already covers the questionnaire list and other mine-side screens, but nothing exercises the services grid together with the shared configuration. The camp tile depends on a config value: it probably shows, or routes correctly, only when "slimmingStatus" comes back as "true". If MineServicesActivity opens before the config arrives, the grid may lack the tile or send the tap somewhere else. So the test first calls appViewModel.updateConfig(), the way home does, and waits until getCommonConfig("slimmingStatus") reads "true". Only then does it open "/user/mineServices". I would rather drive the real config load than poke a value into the view model, since that checks the same path the app takes.

Next I wait for the grid to hold five children. I take the tile at index 4 to be 健康X营 and tap it. Then I wait for the next started activity and assert two things: its component is CommonWebActivity, and its "webView_url" extra is "h5/weight-loss-camp". This pins both the target screen and the relative URL. The fake backend probably needs to serve a config that includes slimmingStatus, and that still needs a check. The test also needs to import appViewModel.